The calendar callback code uses misleading or misspelled names. CalendarView's adapter callback parameter is spelled "posotion", and the all-note popup's listener takes "date, form, day, weekDay" for year, month, day, week. I want these renamed to match their meaning, with no change in behavior, so the code is easier to read.

In CalendarView, onCalendarAdapter(int posotion) looks up the tapped entry with list.get(posotion) four times. It passes that entry's year, month, day and week to onCalendarViewListener. It then hands the whole list to onCalendarViewAllNoteListener. The typo only affects readability, so I will rename the parameter to position everywhere it is used in that method. The null checks and the order of the arguments stay as they are. Nothing outside the method uses this name, so no caller is affected.

In the popup, the same rename effort touches several names. onCalendarView gets year, month, day and week as its parameters, which lets me drop the Javadoc that only explained the old names. The field becomes calendarAllNoteSelectedEvent so it matches its type, and backgroundAlpha's argument becomes bgAlpha. This is a pure rename, so behavior should not change. A quick compile, plus checking that confirm still posts the event with the selected date, is enough.